The forgot-password screen still calls the old base-activity helper names (checkInput, hideSoftKeyboard) and the old request API (bindLifecycle, asObservable). The shared base class and the SMS request builder now expose different names, so this screen no longer builds. It needs to compile again against the current APIs. Sending the verification code and hiding the keyboard must behave exactly as before.

This screen calls four things that have been renamed. It validates the phone field with checkInput(mEtPhone, …, phonePattern). It chains SmsApi.sendVerifyCode(...) through bindLifecycle(this) and asObservable(). In onTouchEvent it calls hideSoftKeyboard() on ACTION_DOWN. The base activity and the request wrapper appear to use different names now: checkEditText, with(...)/toObservable(), and hideSoftware(). Probably that is why this class fails to build. The other screens being brought up at the same time, such as the change-phone and bind-phone activities, likely rely on the same base helpers, so I should match what BaseActivity actually exposes rather than add compatibility aliases. Aliases would leave two spellings of each helper in circulation.

I am only renaming calls. Arguments, the country-id comment, the scheduler and loading-transformer composition, and the ApiSubscriber are all left alone. I still need to confirm that checkEditText takes the same (EditText, String, pattern) signature and returns a boolean. I also need to confirm that with(...) ties the request to the activity lifecycle the way bindLifecycle did. A quick check should cover two things: a tap on the send button with a valid number still fires the request, and a touch outside the fields still dismisses the keyboard once per gesture.